The day labels in DateUtils come out wrong for users in time zones that observe daylight saving. While DST is in effect, the code turns "now" and the start date into local day numbers without counting the DST hour. A date near local midnight can then be put on the wrong day. "Today" may show as "tomorrow", or the count for "N天后" or the "MM-dd" fallback may be off by one. All three day-interval methods should count calendar days the way the user's clock shows them, on both sides of a DST change.

Each of the three methods takes the zone's offset from Calendar.getInstance(). It adds that offset to both System.currentTimeMillis() and startDate.getTime(), then integer-divides by 24 * 60 * 60 * 1000 to get local day numbers. It subtracts those to get an interval, which picks a day word, a count label, or a fallback. The offset comes from getRawOffset(), which leaves out daylight saving. The comment even says so. Whenever either instant falls under DST, its day number is computed one hour behind local time. For a time in the first hour after local midnight, that drops it into the previous day.

The fix is to use getOffset(long) on the TimeZone and to ask for it separately at each instant. Reusing one offset for both is not enough, even if it includes DST. "Now" may be in winter and startDate in summer, or the other way round, and each needs the offset that applies at its own moment. I keep the existing dstOffset variable for the "now" side. I call getOffset(startDate.getTime()) inline for the start side. I update the comment in getDayString to say the offset now includes daylight saving. The second method's comment only points back to getDayString. The branch logic after the interval is computed stays as it is, and I make the same edit in all three methods so they agree.

Tests should pin the default time zone to a DST zone and check a start date shortly after local midnight during DST against a "now" earlier that day, expecting the same-day or next-day label. They should also check a pair of instants that span a DST change and confirm the interval is counted in calendar days. A fixed-offset zone like UTC+8 should give the same results as before. Because "now" comes from System.currentTimeMillis() inside each method, these tests will probably need control over the clock or careful choice of dates.